Purchase info for bought products has nowhere to be saved, read or removed: the Room access class for the purchase_info table is built but offers no operations. The local billing store needs to save a product's purchase info (one row per product id), watch the stored list as it changes, and drop the entry for one product. Without these, the billing flow cannot keep this data across launches.

Right now PurchaseInfoDao's constructor wires up two PurchaseInfoUpdateAdapter instances and a DeleteStatement with index 2, and it inherits the database and insertAdapter it needs. But it exposes no methods, so nothing can reach the purchase_info table. The local data source contract expects three operations: insertPurchaseInfo, getPurchaseInfos returning LiveData of a list, and deletePurchaseInfo by product id. The sibling BillingDao and PurchaseQueryDao are getting the same kind of methods, so I'll follow their shape rather than invent one. Each write calls assertNotSuspendingTransaction, runs inside begin/setSuccessful/end, and for the delete acquires the prepared statement and releases it in the finally block. The read uses the invalidation tracker's createLiveData on "purchase_info" with a QueryCallable of kind 2. I still need to check that QueryCallable maps kind 2 to PurchaseInfo rows.

For the delete, productId is non-null on the Kotlin side. A Java caller could still pass null, so I'll bind null in that case instead of letting bindString fail. The PurchaseInfo fields become @JvmField so this Java code can read them directly. I'm assuming the insert adapter replaces an existing row with the same product id; that needs confirming. A test should pin down three things. Inserting twice with one product id leaves a single row. Deleting one product id leaves the other rows. The LiveData emits again after each insert and delete.